The store directions map places its store pin through a project-local marker helper, and other map screens each use their own separate helper for the same job. Store markers should come straight from the Google Maps Compose library's Marker, so every map renders pins the same way.

Right now DirectionsContent parses the store's lat and lng into a LatLng, wraps it in an Rb.m0_2 state, and hands it to MapMarkers.Marker with the street address, the store name and the default mask 259582. ContentLambda does the same through its own helper, MarkerComposables.marker, and CheckoutScreen does likewise through MarkerKt.e, but without the street address and with the mask 260094. These are probably several copies of one marker composable. Keeping them means any fix or upgrade has to land in several places.

I'll call GoogleMapKt.Marker directly and drop the MapMarkers import. I won't add yet another shared wrapper. The argument list, including the default mask, stays exactly as it is, so the call has to line up with the library's parameter order. I still need to check that. CheckoutScreen also has to take its MarkerState from Rb. A test should confirm that the store pin still appears at the parsed position, with the store name as its title and the street address as its snippet.